Calls to the print service pass bare integers for the job type: 0 prints a ticket, 1 a preparation slip, 2 both, and 3 opens the cash drawer. Readers need comments to decode them, and a wrong number goes unnoticed. Callers should name the action they want instead.

Here, CreditPaymentActivity calls printService.execute(3, …, true) in two places: in the cash-drawer menu handler and after a successful credit payment. The same magic numbers appear in TakeOrderPaymentActivity, AdvancePaymentActivity, MovementActivity, TakeOrderActivity, TakeNoteActivity and CheckCashFlowDialog. Some of these carry comments like "3: open the cash drawer" only to explain the integer. I will give PrintService named int constants: TICKET, PREPARE, TICKET_PREPARE and CASH_DRAWER. Each call then uses the name.

I am keeping execute's int signature rather than switching to an enum. launchAutomaticPrinting computes an int action and uses -1 as the "skip printing" sentinel, so an enum would mean reworking that logic and every caller at once. Each constant must keep its old value exactly (0, 1, 2, 3), or printing silently changes. A test should check those four values. Behaviour stays the same. Files that do not already import com.evvador.service.PrintService need the import, and the rest of the project still needs a search for remaining literal calls.